The framework's holder base class now goes by a different name, and every adapter's inner ViewHolder still extends the old one. Move them all over, including the coupon list. The coupon screen also needs callers to be able to ask whether a row is the "已失效" header row.

Right now each adapter's ViewHolder extends ViewInjector from com.evrozo.framework.core.parent.inject. Its fields carry @InjectView, and its constructor passes the view to super. The framework type these holders should build on is BaseViewHolder in the same package. Each file therefore needs its import changed and its extends clause changed. None of the @InjectView fields or constructors change. Every adapter has to move in the same pass, and there are more files than the ones I'm looking at. I should search the project for any leftover ViewInjector references. I also need to check that BaseViewHolder's constructor still takes a View and still binds the annotated fields, because the holders depend on that.

CouponListAdapter already stores invalidGroupPosition, but there's no way to read it from outside. Rather than exposing the raw field, I'm adding isInvalidGroupPosition(int), which returns true only when the position equals that stored value. A test should check true for the exact header position, false for its neighbours, and that the coupon rows still bind after the base-class swap.